GameListScreen still imports and uses the old request-handler and group-code types. The rest of the project has moved to a new callback type and a new small integer id type. The screen's refresh path needs to use the new types so it keeps compiling and fits the rest of the codebase.

Right now GameListScreen clears the bar, adds the spinner, and looks up a group code with ProgressItem.GENERAL_GROUP.getCode(list.selectedIndex - 1). The minus one is there because menu index 0 is the entry placed before the group items. It then posts to Dispatcher with a ResponseHandler bound to this screen and id 6, along with the model, 100 and the code. Other files are moving to relocated or renamed types, like DecoratedView switching its cast to Platform. The handler and code types this screen uses are moving the same way, to ResultCallback in app.callback4 and SmallInt in app.ids.

This is only a type swap. I keep the index offset, the handler id 6, the value 100 and the argument order. Changing any of them would shift which group is requested or which response the screen gets.

I still need to check that getCode now returns SmallInt. I also need to check that Dispatcher.post takes a ResultCallback in that position and that ResultCallback accepts the same (view, int) constructor. A test should confirm that selecting each menu row, including row 0 which maps to code -1, still dispatches the same request.